The recommended prompt texts that come with the AI info never appear on the AI wallpaper screen: the list stays empty after the info loads. They should show once the info arrives, so users have ready-made prompts to pick from. The screen also has to keep building against the current login event and login utility API, and the VIP promo must still hide only for a logged-in VIP.

In `AIWallpaperFragment`, the `loadAiInfo()` observer stores the result in `aiInfo`, refreshes the consume points and redraws the counter with the loaded maximum. It never gives anything to the `MultiTypeAdapter`, so the recommendation list stays empty even when the info holds `recommendTexts`. I'll set `adapter.items` from `info.recommendTexts` inside the same observer and call `notifyDataSetChanged()`. The whole list is replaced on each load, so a full refresh is enough and a diff isn't worth adding. A null result leaves the adapter alone, and the null-safe `let` keeps that case from crashing.

Other callers now use `LoginUtil.isLogin()` and `LoginUtil.getUserModel()` as functions, so I'll change the VIP promo check to `getUserModel().isVip` and keep its condition as it is. `LoginEvent` is now imported from `app.login` as `LoginEvent2` under the old alias, so the subscriber code here can stay as it is. The `app.adapter.register` extension is probably what adapter registration needs now. That binder setup still needs a look, to confirm it registers a binder for the type inside `recommendTexts`. A test should check that the texts appear after a successful load, that a null load leaves the list empty without a crash, and that the promo is hidden only for a logged-in VIP.